When a poll's iTunes music link is opened, the screen can crash in two cases: when the stored link does not contain "itunes.apple", and when the "itunes_end_url" database entry is missing. Tapping the link should never crash, whatever shape the data is in.

Right now, when getItunes_music_url() is non-null, the code splits it on "itunes.apple" and later builds the final URL from arr[0] and arr[1]. If the separator isn't in the string, the array has a single element, so arr[1] throws. Inside onDataChange, dataSnapshot.getValue() is called and compared to "not there" directly. If the itunes_end_url node doesn't exist, getValue() returns null and that comparison throws a NullPointerException.

The simplest guard is an early return when arr.length is less than 2, before the listener is even attached. Rebuilding the URL a different way would be more work for a malformed link anyway. For the null snapshot, the plan is to treat it like "not there" and fall through to the geo.itunes.apple URL path, since that seems like the sensible default. Tests should cover a URL without the separator and a missing node.